The release teaser fragment is out of step with its layout binding and with the remote config values it reads. It still refers to view ids and config accessors that the rest of the project no longer uses under those names, so it no longer builds. Bring it back in line so the teaser works as before: the tap area opens the teaser, the dismiss control removes it, the website link opens the configured URL and tracks the click, and the release date shows or hides depending on config.

Today onViewCreated wires clickView to onViewClick and dismissView to removeSelf. It reads websiteUrl() to decide whether websiteView gets a click handler or is set to GONE, and reads releaseDate() to hide releaseDateView or show it with the formatted teaser_release_date string. openWebsite reads clickUrl() and passes it to CardPreviewTracker before the URL and browser checks. The binding and the remote config values now expose these under other names: the views are leftIcon, centerIcon, confirmButton and cardName, and the config values are the properties cardPreviewViewMore, cardPreviewReleaseDate and cardPreviewId. Other screens in this round of changes are being moved onto renamed bindings and accessors in the same way.

I keep the logic exactly as it is and only point each reference at its new name. Rewriting or simplifying the flow would mix behaviour changes into what should be a pure rename. The main risk is a wrong pairing, so I map by role. The website link becomes confirmButton and reads cardPreviewViewMore. The release date text becomes cardName and reads cardPreviewReleaseDate. The tracked click id reads cardPreviewId. Because the new accessors are properties, not calls, the parentheses go. I assume they are still non-null strings, since isNotEmpty and isEmpty are called on them directly; that still needs a check in the config class.

The edge cases stay the same. An empty website value hides confirmButton. An empty release date hides cardName, and any other value sets it back to VISIBLE. The click is still tracked before any page opens. A test should confirm that confirmButton is hidden when cardPreviewViewMore is empty. It should confirm that cardName is hidden or shown with the formatted date depending on cardPreviewReleaseDate. It should also confirm that tracking receives cardPreviewId.